When the user's role is neither 2 nor 4, for example when the stored role id is missing or non-numeric, the historical assets accept/reject/return screen mislines its rows. They should instead show normally with an empty sender column, and a test should cover that.

Right now, when rows are parsed, tree_name only gets an entry for ROLE_ID 2 (sec_name) or 4 (sss_name). product_idList and the other lists grow for every kept row, those whose ProvidedQuantity_AS is not "0". getView reads tree_name at the same position as the other lists. So for role 3, or for ROLE_ID left at 0 by a missing or non-numeric preference, tree_name stays shorter than the rest. The row probably fails or shows the wrong data. The fix is to add an empty string in a final else branch so every list stays the same length. I prefer that to guarding the read in getView, because it keeps the index alignment the comments depend on. I also fix the preference comment, since ROLE_ID 0 now just means no sender name.

The test opens the screen as user "1003" with role "3" and one row. It checks that the name view reads "Standee" and that R.id.tree is empty, which pins down that the row still renders and the sender field is blank.